When Android recreates HandsomeFragment1, for example after a configuration change or process death, it loses the rchd_id it was created with. Its network call and display then run without an id. The fragment should keep its id across recreation and stop holding a Context in a static field.

Right now newInstance assigns rchd_id straight into an instance field, and the doc comment admits the fragment has no other way to receive it. When the system rebuilds the fragment through its no-arg constructor, that field is null, so anything that uses rchd_id later gets nothing. Separately, mContext is declared static, so a Context from one fragment instance outlives that fragment and is shared across all instances. The fix is to make it a plain instance field, which is still set from getContext() in onCreate.

The standard Android way to make the id survive is the arguments bundle, because the framework saves and restores it. So newInstance puts rchd_id into a Bundle under the key "rchd_id" and calls setArguments. onCreate reads it back when getArguments() is non-null. I keep the direct field assignment in newInstance too, which is harmless. If the fragment is ever built without arguments, the null check leaves the field untouched. A test should recreate the fragment and assert that rchd_id still equals the value passed to newInstance.